Our JSON formatter accepts its own factory interface for custom adapters, so every factory gets wrapped before it reaches Gson. The wrapper throws away the `Gson` instance that Gson hands in and passes the formatter instead. Factories therefore cannot ask the real `Gson` for delegate adapters. Standard Gson factories also cannot be registered without being rewritten. Custom factories should be ordinary Gson `TypeAdapterFactory` implementations that Gson calls directly with its own instance. They should still be consulted in the same order as today.

Right now `EventDataFormatter` takes three `List<TypeAdapterFactory2>` parameters. It walks `factoriesToBeAdded` from the end back to index 0 and registers each one through a private `bridge` method. `bridge` makes an anonymous `TypeAdapterFactory` whose `create` ignores its `Gson` argument and calls `factory.create(EventDataFormatter.this, type)`. That is the root of the problem. A factory only ever sees the formatter, never the `Gson` that is asking. Anything that needs Gson's own lookup, such as fetching an adapter for a nested type, has no direct way to get it.

Rather than keep the bridge and pass the real `Gson` through an extra parameter, I'll drop the second interface entirely. The constructor will take `List<TypeAdapterFactory>` and register each entry as it is. The reverse loop stays, because GsonBuilder still consults factories in reverse order of registration. With it, the order that `JsonConfigBuilder.create()` builds is kept: plain factories reversed, then hierarchy factories reversed, then the date adapters. The `TypeToken` import becomes unused.

Other files have to follow. `JsonConfigBuilder`'s `factories`, `hierarchyFactories` and `addDateAdapters` change their element type. `EnumTypeAdapterFactory` and `TypeAdapterFactories.newFactory` now implement `TypeAdapterFactory` with a `Gson` parameter. Other implementers of `TypeAdapterFactory2` and its declaration probably need updating or removing, which I still need to check. Tests should pin down three things. A registered factory receives the actual `Gson` instance. A later-added factory still takes precedence over an earlier one. The enum factory still declines non-enum types.